Three message handlers in this screen (client bind result, set cloud user info, get cloud user info) build a status text in a local variable named `temp111`. That name says nothing about what the text is. It makes the handlers harder to read and to search, and it is easy to confuse with other scratch variables. The variable should get a name that says it holds the returned state description. What gets logged, what is shown in the toast, and how each handler behaves should all stay exactly as they are now.

Right now each of the three handlers decodes an incoming message into its struct. `RecMsgSetClouderUsrInfo` and `RecMsgGetClouderUsrInfo` use `MsgClouderUsrInfo`, and the bind handler uses `MsgClientBind`. Each one then turns the name bytes into a string with `JniComunicationThread.getStringFromByte` and appends fields to a local called `temp111`. The bind handler appends " state=" and the head state. The two cloud user info handlers append state, dayType, timeOutS, timeOutUtc and leftTimeS, with the prefixes "2222state=" and "111state=" respectively. The result goes to `Log.i` under the prefix "retState" and to a long toast.

The problem is only the name. The log call already labels the value "retState", so the code itself suggests what the variable means. Renaming the local to `retState` makes the variable match the label it is logged under. It also makes the three handlers read the same way. The name does not clash with anything nearby: in the two cloud handlers, the other local that follows is `tempStr`, which stays separate.

I considered going further. I could switch the repeated `+=` concatenation to a StringBuilder, or pull the shared formatting of the two cloud user info handlers into one helper, since they differ only in the "2222"/"111" marker. Either would change the code's structure, not just its readability. The concatenation runs once per message, so a builder gains nothing that matters here. A shared helper would also need to carry the marker difference, which is more than this task asks for. I keep the change to a pure rename so it is trivially reviewable and cannot alter behaviour.

Because the output text is exactly what a developer reads in logcat and in the toast, I leave every string literal untouched. That includes "retState" in the log call, the " state=" suffix, and the odd "2222state=" and "111state=" markers. Changing any of them would change what appears on screen and in logs, and that is out of scope. The rest of each handler also stays as it is. In the bind handler, state 16 still triggers the relogin path. In the get handler, the remaining-days label is still built from leftTimeS divided by `JniComunicationThread.DAY_S`, using integer division as the existing comment notes.

The variable is local to each method, so no other code can depend on it, and nothing outside these three methods needs to change. Other handlers in the same file probably use `temp111` as well. That still needs a look, but I leave them for a separate pass rather than widening this one. The indentation in `RecMsgGetClouderUsrInfo` is uneven. I keep each line's existing indentation so the rename stays the only difference.

For testing, the thing to pin down is that the behaviour is identical. For each of the three message types, a test feeds in a known message. It then checks that the logged text and the toast text equal the decoded name followed by the same field labels and values as before, with the "retState" prefix still in the log line. It also checks that a bind reply with state 16 still reaches the relogin branch, and that the remaining-days label for the get handler is unchanged. Beyond that, a compile check confirms no stray reference to the old name remains in these methods.